This file's list-content helpers import Unit, CollectionsKt, Function1, Function4, Intrinsics and Lambda from the public kotlin packages. The project expects these types from its own com.igaworks.adbrix.internal namespace. The file should resolve them from there so it builds and links consistently with the rest of the module.

Right now the file imports kotlin.Unit, kotlin.collections.CollectionsKt, the kotlin.jvm.functions interfaces and kotlin.jvm.internal Intrinsics and Lambda. Sibling files are being moved onto com.igaworks.adbrix.internal equivalents. If this one keeps the public kotlin types, its lambdas and null checks probably end up typed against a different Function4 or Lambda than its callers use. So I only repoint the imports: Unit from the stdlib subpackage, CollectionsKt from collections, the function interfaces from functions, and Intrinsics and Lambda from jvm. The body stays untouched, since the simple names are unchanged. I'm not switching to fully qualified references, because swapping the imports is the smallest edit.

One thing needs a look. Other files take the same classes from different subpackages: Unit comes from ip, lang, core, kotlin or stdlib, and the function types from wp or functions. I still need to confirm that each of those packages exists and that they agree with the packages chosen here wherever lambdas cross file boundaries. A test should cover two things. The module has to compile. The lazy paging list should render its items, which shows the Function4 content lambdas are still accepted.